CSV files dropped into the import folder, such as Downloads, often do not appear in the Import Layers list. They show up only when nearly everything else in that folder is also a CSV file. Once the folder also holds shapefiles, MapInfo files or anything else, the CSV layers quietly disappear. Users then cannot bring in plain point tables, for example station lists with Name, X, Y and Z columns. Every .csv file in the folder should be listed as its own layer, whatever else sits next to it, and importing it should load its rows.

Right now, for each registered driver, the scan calls driver.Open on the folder's absolute path. It walks every layer of the resulting DataSource, checking geometry type, field count against GisData.getMaxAttributesCount, whether the name is already listed and whether attribute names repeat. Accepted layers are added to the adapter and mIndexes, and then the data source is deleted. For shapefiles and MapInfo this works, because those drivers treat a folder as a collection. The CSV driver behaves differently: it accepts a directory only when most of its entries are .csv files. In a mixed folder like Downloads, Open returns null and the `continue` skips CSV entirely, so the user sees nothing and gets no error.

My fix is that, when the driver's name is "CSV", I list the folder's .csv files with an ExtFileFilter and open each file on its own. Every other driver keeps a one-element array holding the folder, so its behaviour doesn't change. The per-layer checks move inside a loop over these sources, and dataSource.delete moves in with them so each native handle is released before the next file opens. I considered copying the CSVs into a temporary folder so the directory heuristic would pass, but that is clumsy and leaves files behind. Opening the files directly is simpler.

There are some edge cases. listFiles returns null if the path is not a readable directory, so the loop condition guards against null. A file that fails to open is skipped with `continue`, and it has nothing to delete. The CSV driver probably names the layer after the file without its extension, and hasLayer still stops two sources with the same name from being listed twice. I need to check whether ExtFileFilter matches extensions case-insensitively; if it doesn't, a file called STATIONS.CSV will still be missed. The adapter row keeps the folder path, not the file path. That keeps the row data the same shape as for other drivers, but it means the consumer has to rebuild the file path itself.

That consumer is ImportFragment. It reopens mDataPath and then asks for a layer by name, and for CSV that would fail in the same way the listing did. There, when the source is CSV, it should open mDataPath + File.separator + filename + ".csv". This relies on the layer name being equal to the file's base name, which is worth confirming against GDAL's behaviour.

A test should write a CSV such as Stations.csv, with Name, X, Y and Z columns and UTM 31N coordinates, into Downloads next to files from other formats. It should start a job and open the import list, then assert that "Stations" is listed. Tapping that row should import both points at the expected latitude and longitude, which shows that listing and import agree on the file path.